The favorite-games activity gets its layout through the res.LayoutIds holder rather than the generated app.R class, unlike the other activities being moved off these res.* holders. Resource references should come straight from app.R so they stay consistent and easier to maintain.

Right now the favorites screen imports res.LayoutIds and passes LayoutIds.activity_favorite to DataBindingUtil.setContentView. That indirection hides which layout file is actually inflated. The search, downloading-list, billing and game-detail activities are being switched to app.R in the same pass, so this one has to follow. Otherwise the res holders can't be retired, and the code ends up using two styles side by side. I swap the import to app.R and point setContentView at R.layout.abc_drastic_activity_game_favorite, which is probably the layout LayoutIds.activity_favorite resolved to.

The binding class the code expects has to match that layout, since the toolbar comes from binding.toolbar. I should check that the layout name really exists and carries a toolbar id. I also need to check whether any other res.* reference remains in this file and still needs converting. A quick launch of the favorites screen, confirming that the toolbar sets up and the list inflates, is what a test should pin down.